Several image helpers misbehave in failure cases. Retrying a decode after running out of memory can reduce the subsample instead of increasing it. A JPEG save reports success even when compression fails. Inserting into the gallery can crash on a null path. Each should fail gracefully and report failure honestly.

In the decode path, an OutOfMemoryError is caught, logged through LazyLogFacade, and the decode is retried with inSampleSize fixed at 2. If sampleSize was already 2 or higher, that retry uses the same or less downsampling and will probably fail again. The retry should shrink the image relative to what already failed, so I am setting it to sampleSize * 2. A literal larger constant would just move the same problem to larger sample sizes. In the save path, the FileOutputStream block sets isSuccessful to true after flush no matter what compress returns. The comment above it already says a failed write should return false, so I am capturing compress's Boolean result and assigning that after flush.

In the gallery-insert helper, path can be null when the insert fails, and Uri.parse(path) then throws. I am guarding it with a safe call so imageUrl becomes null. That only compiles if the function's return type is nullable, so the signature and its callers still need checking. Tests should cover three things: a save where compress returns false is reported as unsuccessful, a null insert path yields null instead of throwing, and the OOM retry uses double the sample size it started with.